The row mapper's default branch still casts its input to ModelOption and returns its name(), but the enum values reaching that branch are now message actions from the filetype package. Those values should map to their names correctly and not fail on the cast.

CursorRowMapper2 is a Function1 that switches on a kind. Kind 0 builds a ForwardingData from columns of a CursorReader. Kind 1 reads a long from column 0. Every other kind casts the argument to app.model2.ModelOption and returns its name(). The callers using the default branch probably now pass MessageAction values, so the cast to ModelOption would throw at runtime. It also ties this mapper to a type that no longer fits. The fix is to import app.filetype.MessageAction in place of ModelOption, cast to it in the default branch, and update the comment to match.

Kinds 0 and 1 stay as they are. Since only an enum's name() is read, I could cast to Enum and accept either type. That would hide a caller passing the wrong kind, though, so I keep the exact type. I still need to check whether ModelOption is used anywhere else, and that every default-kind caller really passes MessageAction. A test should confirm that a MessageAction constant given with a non-0, non-1 kind returns its name().